The chat API's calls for fetching the inbox, answering a question and sending a JSON write return an untyped `Any?`. Every caller has to guess what came back and cast it blind. Callers should instead get a typed result that says whether the call succeeded with a decoded inbox or acknowledgement, was refused by the relay with an error code and details, failed to reach the relay, or had no pairing to send with. This lets the pairing flow, the inbox screen and tests branch on the outcome reliably. A compiler mismatch should not hide as a runtime surprise.

Today `executeRequest` and `callApi` return a plain, non-generic `ApiResult`. The public wrappers lose even that: `getInbox`, the answer function and `sendJson` are all declared as returning `Any?`. So a caller holding an inbox result can't reach `pending` or `queued` without an unchecked guess. `callApi` also builds its request as `ApiRequest`, but the transport's `execute` works with `HttpRequest`, so that construction has to line up with it.

I want the result type to carry its payload. With `ApiResult<out T>` covariant, and with the error, failure and unauthorized cases typed as `ApiResult<Nothing>`, the early `return UnauthorizedError` in `callApi` still fits any `T`. The shared path, `executeRequest` and `callApi`, becomes `ApiResult<Any?>`. The public wrappers then narrow it: `getInbox` to `ApiResult<InboxResponse>`, and `sendJson` and the answer function to `ApiResult<AckResponse>`.

I could make `executeRequest` generic over the serializer instead. That would ripple through `callApi` and every caller, including the pairing repository, which now calls `ChatApi.executeRequest(client, ...)` with the `connection` and `idempotencyKey` names. A local unchecked cast in each wrapper is smaller, and it holds because each wrapper passes the matching serializer (`InboxResponse`, `AckResponse`). The cast is erased at runtime, so a wrong serializer would not fail at the cast. I'll keep the `@Suppress` right beside each cast so that assumption stays visible.

Two smaller adjustments are needed. `sendJson` should accept a nullable body. `callApi` already substitutes "{}" for a write with no body and sends nothing for GET or DELETE, so a null body is handled. I'm also dropping `private` from `json`, probably because callers outside the class, such as the pairing flow building its request body, need the same configured instance. I'll still check who uses it.

A test should pin down the whole typed path against a live relay. It should cover four things:
- `getInbox` yields an `ApiSuccess` whose `value.pending` and `value.queued` are decoded.
- `sendJson` returns an `ApiSuccess` with decoded acknowledgement fields.
- The idempotency key reaches the relay.
- A second answer comes back as `ApiError` with code 409 and the relay's error code, not as an opaque object.

Pairing with a bad code should likewise surface as `ApiError` carrying the relay's code.